Reading the selection from our Swing combo boxes always gives back a plain Object, so every caller has to cast it to the element type: Currency and FXTenor in the FX currency selector, String, ItemStyle and expression/operator types elsewhere. These casts are noisy, and a wrong one only fails at runtime. The combo boxes should hand back their selected item already typed as their element type. Callers could then use the selection directly with no casts, and mismatches would show up at compile time. Behaviour must stay exactly the same.

In the FX currency selector, three listeners read the combos and cast each result. The "from" listener passes `(Currency)comb_from.getSelectedItem()` to `getTree` and keeps the previous "to" currency, again cast to Currency. The "to" listener does the same for both currencies and casts the tenor to FXTenor. The final listener casts all three before calling `get` and firing "CCYChanged". The root cause is that `getSelectedItem` on a Swing combo returns Object even when the box is declared with an element type. Casting is how these callers get a typed value, and the same pattern repeats in the quote sheet view, the desktop settings editor and the quote event definition editor.

I could add a small typed helper in each class, but that copies the same workaround everywhere. The cleaner fix is for the combo itself to return its element type from `getSelectedItem`. Then every call site just drops its cast. This only works if `comb_from`, `comb_to` and `comb_tenor`, and the combos in the other editors, are declared with the matching element type. I still need to check those declarations and the `addItem` calls that fill them, so that nothing of another type is ever put in.

A null selection must still come through as null. The `oldSelection != null` checks that remember `prevTo` and `prevTenor` stay as they are, and so does the `updating` guard. Since the compiler now checks the types, the main thing to test is that behaviour is unchanged. Picking a currency should still refill the "to" and tenor lists, and the previous selection should be restored where possible. `fxi` should resolve to the same instrument, and the event should still fire once the combos settle.